The customer info header still implements the old item contract. It uses getter-style title and layout id, and a callback typed (Any?) -> Any? that receives the customer. The item interface now exposes these as properties and takes a nullable callback that is handed the clicked item. Bring the header in line so it compiles and clicks still reach the callback.

Today CustomerInfoHeaderItem overrides getTitle() and getLayoutId() as functions. Its bindItem and bindHolder take a non-null (Any?) -> Any?, and the root click calls callback(customer). ItemBinder now declares title and layoutId as properties and takes a nullable ((ItemBinder) -> Unit)? callback, so these overrides no longer match. I'll make title a getter property and layoutId a property, and change both signatures. The click becomes callback?.invoke(this), which also handles a missing callback.

The payload changes. The listener now receives the item itself, not the Customer. Whoever consumes this callback, probably the customer info fragment, needs a look so it pulls the customer off the item. EditAddressNavigator.bindHolder now accepts a nullable action and casts it, so bindItem can keep delegating to it. A test should check that a root click invokes the callback with this item, and that a null callback doesn't crash.